Two tests in MainScreenTest each spell out the same steps by hand: turn on the folder filter preference in the shared preferences, build the main preferences activity, and click the "initiate scan" preference. Both copies have to be kept in step, and they make each test harder to read, because the intent ("turn the filter on and rescan from Settings") is buried in preference-plumbing. The wanted outcome is that both tests state this step once, in plain terms, with identical behaviour to today. No production code or test assertions should change.

Right now two tests in MainScreenTest repeat the same block. Each one writes true for filebrowser_pref_enablefilter into the default SharedPreferences with commit(). Each then builds ActivityPreferencesMain through Robolectric.buildActivity(...).setup().get() and calls AdminSettingsTest.click on the filebrowser_pref_initiate_scan preference. The first test, the one that checks the playing track goes away, calls mainController.pause() between the preference write and building the activity. The second test sets up FilterManager directories and commits them first, then runs the same block.

I want one private helper in the test class, rescanWithTheFilterOn, with a short doc comment saying it is "filter on in settings, then Settings -> Rescan". It performs the preference write, builds the activity and clicks. Each call site then reads as one line, followed by its own waitFor condition.

The only ordering issue is in the first test. Today the preference is committed before pause() and the activity is built after it. If I call the helper after pause(), the preference write moves to after pause(). I need to be sure pause() does not read or react to the filter flag. It probably only touches the player. The scan is only started by the click, which still comes last, so the order that matters for the scan stays the same. The second test keeps exactly its current order. I considered giving the helper a parameter, or having it return the prefs activity. Neither call site uses the activity afterwards, so a void helper with no arguments is enough.

Nothing outside this file needs to change. The imports of PreferenceManager, Robolectric, ActivityPreferencesMain and AdminSettingsTest all stay in use, now inside the helper. No new test is needed. Success means both existing tests still pass as before. The first should still reach four tracks, with the old track gone and the player stopped. The second should still reach three tracks and end with [Lantern, Saltlight, Undertow] after the full scan.